The contact list row adapters name their local variables as if they showed a buffet menu. The Contact is held in `buffet` and the phone TextView in `txtPrecio`. Anyone reading the adapters is misled about what the rows show. The names should match contacts and phone numbers.

In FilteredContactRowAdapter, onEntrada looks up the name and phone TextViews. It casts the entry to Contact and binds name and phone. The behaviour is right, but the locals `buffet` and `txtPrecio` don't fit, since the view id is rowContact_phone and the cast is to Contact. AllContactsRowAdapter and ContactRowAdapter have the same body with the same stale names, so I'm renaming in all three the same way to keep them consistent. The names become `contact` and `txtPhone`. I'm leaving `txtNombre` and the overridden `onEntrada`/`entrada` alone. The override names probably come from the shared ListAdapter base, and changing them would mean touching that too.

This is a local rename only. The view ids, the cast and the bound fields stay the same, so the filtered auxList rows still line up with the click handler as the comment says. A build is enough to confirm it. An existing row-binding test, if there is one, should still see name and phone in the right views.